The transition listener in SingleViewTouchableMotionLayout implements its empty callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the overrides hard to read and to extend later. They should use descriptive names that match what each argument means, with no change in behaviour.

The anonymous MotionLayout.TransitionListener in this class does real work only on transition completion, where it resets isTouchingView. onTransitionStarted, onTransitionTrigger and onTransitionChange are empty bodies whose parameters are named p0 to p3. Those names hide which Int is a start id and which is an end or trigger id, and which Float is progress. Anyone who later adds logic there would have to look up the interface to know what they are handling. I'll rename them to motionLayout, startId, endId, triggerId, positive and progress, following the meaning of each callback's arguments.

This is a pure readability cleanup. The bodies stay empty and the signatures keep the same types and order, so the overrides still match the interface and nothing at runtime changes. I'm wrapping the two longer signatures across lines to keep them within a sensible width. The related rename of updateLockControls to updateGestureAreas in PlayerFragment is a separate naming cleanup and needs nothing here. No test is needed beyond the project still compiling.